Several services clean up their temporary directories in different hand-written ways, each with its own try/catch and its own logging. A failed cleanup should never break the surrounding flow, and the handling should be the same everywhere. That needs one shared way to delete a temporary directory quietly.

Right now each service rolls its own cleanup. On unzip failure, `IncomeFoivTAServiceImpl` null-checks `tempDir`, calls `MyFileUtils.deleteDirWithFiles` and logs a warning on any exception. `TransportPackageServiceImpl` has a private `deleteTempDirs` that uses commons-io `FileUtils.deleteDirectory` and logs an error on `IOException`. `ReceiptsTALKServiceImpl` has `deleteReceiptTmpDir`, which walks the tree in reverse order and deletes file by file. All three mean the same thing but differ in exception scope and log level. I'll put one helper in `MyFileUtils`, `deleteDirWithFilesSupressErrors`, and call it from all three places.

The helper has to accept null, because the FOIV path may reach it before `tempDir` is assigned. It must swallow and log any exception rather than only `IOException`. Once the private methods go, the `FileUtils`, `Comparator` and `Stream` imports become unused. Tests should check that passing null, a missing directory, or a directory that cannot be deleted never throws, and that a normal directory is removed together with its contents.